Failures from the server reach callers of ResponseCallback through onSuccess, with a null result and an error code. This covers a non-200 HTTP status, a device clock that is a day or more behind the server, and a non-success State in the response body. Callers that only handle real results in onSuccess therefore treat failures as successes. Every failure should come through onError, and onSuccess should mean success only.

Today, onResponse calls onSuccess in three failure paths. For a non-200 response code it passes null, 445566 and a network-error message. When the ServerTime header is a day or more ahead of the device clock, it passes null, 44556677 and a local-time message. When the body's State is not a success, it passes null with the server's State and Msg. An existing comment even notes that non-200 goes through onSuccess, not onError. The result is that every subclass has to null-check the data and compare codes to tell outcomes apart. I want each of these three paths to call onError with the same arguments. That keeps the codes and messages callers may already match on, and only the channel changes. The real success path still calls onSuccess with the parsed data. The clock check stays one-directional: a device running ahead of the server is still not caught.

Each subclass that reads error codes in onSuccess probably needs to move that handling into onError. I will have to check every implementation. Tests should check that a non-200 response fires onError with 445566 and never onSuccess. They should do the same for a failing State, checking that State and Msg are passed through, and for a ServerTime far enough ahead to trigger 44556677.